The JTS helper class has collected small bits of dead code and clutter that make it harder to read and that set off compiler or IDE warnings. Several methods store a result in a local variable only to return it on the next line. Two loops test a flag that is never set. The closest-point and closest-distance helpers declare a variable that nothing ever reads, and in some places it is hidden behind a suppression annotation. One comment also names the wrong geometry type. Please tidy this up so the code reads plainly and the warnings go away. Every method must behave exactly as it does now.

This is a cleanup pass over JTSUtils, and the hard rule is that no observable behaviour changes. The polygon builders, copyCoordinate, and the CCW check each assign a freshly computed value to a local (poly, coord, check) and return it straight away. Returning the expression directly is equivalent. The temporaries carry no name that tells the reader anything beyond the method name, so I drop them. In createJTSPolygonWithoutHoles the ring is still normalized or reversed before the polygon is built, and only the final assignment goes.

The two obstacle loops, intersects and intersects3D, declare a boolean named intersect, set it to false, and test it in the while condition as !intersect. Nothing ever assigns it again. The loop returns true early whenever a geometry crosses p0-p1, so the flag is always false and the condition reduces to i < max. Removing the flag leaves the exit logic exactly as it is. The loop still stops at the first crossing obstacle, and it falls through to the existing return when no obstacle matches. That is what the doc comment promises: an empty list gives false, because max is 0 and the body never runs. I leave the while form alone and don't turn it into a for-each. That would be a bigger rewrite for no gain.

In the four closest-point and closest-distance helpers, distance2 is declared next to d and distance1 and never read. In the two getClosestPoint overloads someone silenced the warning with @SuppressWarnings("unused") rather than deleting the variable. The annotation sits on the declaration, and the compiler and IDE hints are probably about distance2, not about d or distance1, which the method bodies use. So I remove distance2 together with the annotation. The getClosestDistance overloads have the same dead variable without the annotation, and I remove it there as well. I keep d and distance1 with their initial values, because the search loops depend on distance1 starting at Double.MAX_VALUE.

The comment in the list-based polygon builder says "LineRing", but the code builds a LinearRing. I correct the word so the comment matches the JTS type.

The same kind of tidying applies in GeometryUtils. There a local named stepsHalf holds a plain coordinates.length in extrudeBase, makeSides and makeTop, which misleads the reader because it is not half of anything. A name like pointCount says what it is. The (int) cast on lengths and on segments / 2 is also redundant, because those values are already int. Integer division already truncates, so removing the cast in makeEllipsoid changes nothing. I don't touch any other file without checking it for the same issues first.

Because the change is meant to be purely structural, the existing tests should pass unchanged. The cases worth pinning down are these. intersects and intersects3D return false for an empty list, true as soon as any obstacle crosses the segment, and false when none does. getClosestPoint returns the same coordinate as before for a simple geometry and for a coordinate list. getClosestDistance still returns the minimum distance. isCCW-style checks give the same answer for clockwise and counter-clockwise rings. If those tests already exist, running them before and after the edit is enough to confirm nothing changed.